The generated view binding classes, such as the basketball and football match rows, the chat gift dialog and the expert detail screen, do not use the standard AndroidX view binding library. They look up child views through an unclear helper, `b_2.q`, and implement an interface whose name differs from file to file: `w0.ViewBinding` in some, `w0.a_2` in others. I want every binding to depend on the AndroidX library's own interface and child lookup, so the code reads like ordinary view binding and is easier to maintain. Runtime behaviour must stay exactly the same.

Today the `bind` method in this match row binding resolves each required child in turn. It assigns the resource to `id`, calls `b_2.q(rootView, id)`, casts the result to the declared widget type and checks for null. The checks are nested. Any null stops the chain, and `id` then names the view that was missing. Only when all 28 children are found does it reach the root cast and build the binding. Most lookups are cast to concrete types: `TextView`, `LinearLayout`, `ImageView`, `FlashHeaderView`, `ImageViewButton`. `vDivider` is kept as a plain `View`.

The problem is the dependency, not the logic. The lookup goes through `d1.b_2` and its method `q`, whose purpose is unclear from the names. The interface comes from `w0`. In this file and in the football row it is `w0.ViewBinding`, but `DialogChatGiftBinding` and `ActivityExpertorDetailBinding` implement `w0.a_2`. Anyone reading these classes has to look up what those types are. The AndroidX library already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I am pointing the imports and every call site at them.

I could rename `b_2.q` to something readable, or keep a thin local wrapper. That would still leave a private copy of something the library already does and maintains. Swapping the call keeps the shape of each `bind` method intact. The nested chain here and the labelled `missingId` block with `break` in the dialog and detail bindings stay as they are. That matters, because the order of lookups decides which id is reported when several views are missing, and I do not want to change that.

The edge cases follow from the casts. The library method is generic, so the existing explicit casts still compile and still run at the assignment, before the null check. A view of the wrong type under an id therefore still throws `ClassCastException` rather than the "Missing required view" error, as the comments state. `vDivider` and the other plain `View` fields still accept any widget. I am assuming `b_2.q` searches the children of the root the same way `findChildViewById` does, returning the child or null. That is probably true given how it is used, but I should confirm it before relying on it, especially for views nested deeper than one level.

The same swap has to happen in every binding class that uses these helpers. That includes the football row, the chat gift dialog and the expert detail binding, and further binding files beyond them. Each one also needs its `implements` clause moved to the AndroidX interface. Callers that hold bindings through `w0.a_2` or `w0.ViewBinding` types will need their types updated too; that still needs a look. The build must declare the `androidx.viewbinding` dependency, which I should check. I should also check whether anything else still uses `d1.b_2` or the `w0` types before deciding whether they can go.

A test should inflate the basketball row layout and bind it, then assert that every field is non-null and that `getRoot` returns the root `LinearLayout`. It should also remove one required child, for example `awayScore3`, and check that binding fails with the missing-view message naming that id. With two children missing, it should name the earlier one in lookup order. Replacing `ivLiveStatu1` with a plain view should still produce `ClassCastException`. The same checks on the dialog binding would cover the labelled-block form.